The base activity's language and Chinese-variant cache fields and its broadcast callbacks have misleading names. onNetworkChanged actually fires on advert updates, and cachedSettingOne actually holds the language. Rename them to match what they do, so subclasses override and compare the right things knowingly.

In Win007BaseActivity, onResume compares cachedSettingOne and cachedSettingTwo against ClientSettings.getLanguage() and getChineseVariant(), then calls onSettingsChanged. The broadcast receiver calls onNetworkChanged on ACTION_UPDATE_AD and onSessionUpdated on ACTION_UPDATE_SCORE. Those names are wrong. In this repository activity, onNetworkChanged only redraws the ad line, and the guard before loadRepository reads as an opaque "setting one". BaseFragment has the same issue: lastDisplayMode and lastOddsMode hold language and variant, and onOddsChanged is the language callback.

This is a pure rename, so behaviour must stay identical. I rename the fields to cachedLanguage and cachedChineseVariant, and the hooks to onAdvertUpdated and onScoreUpdated. Every override and reference in the Zq/Lq repository and realtime activities, the realtime-match base, and Lq_WordReportActivity has to move together. Fragment subclasses overriding onOddsChanged also need updating. Because the base hooks are plain empty methods, any subclass override left with the old name and no @Override would silently stop being called. It is probably worth searching all overrides, and a compile with @Override present will catch most of them.